The Robolectric test classes each carry their own copy of the same setup code. Each one starts Dashboard, digs the NavController out of the nav host fragment by hand, measures and lays out a RecyclerView with hard-coded specs, and reads back-stack arguments. PlayerTest even reaches into DetailsTest to open a video's details screen. This repetition makes the tests noisy and ties one test class to another. The tests should share one set of helpers, so each test reads as what it checks. The tests' behaviour and assertions should stay the same.

Today PlayerTest calls DetailsTest.openDetails to start Dashboard on a video's details screen. In the paid-video test it casts the fragment found at R.id.fragment_nav_host to NavHostFragment to get the NavController. It asserts that the current destination is R.id.pay and then reads "v_id" from that back-stack entry. In the episodes dialog test it measures the grid by hand at 480 wide and 4000 high, then lays it out. DetailsTest and HomeTest have near-identical copies of all of this. That is why PlayerTest imports View, NavController and NavHostFragment at all.

The shared home for this is AppFixture, which every test already imports statically. Moving openDetails there, along with nav, argsOf and a layout helper, lets each test call them without a class prefix. It also breaks the odd dependency of PlayerTest on DetailsTest's package-private static. I could keep openDetails in DetailsTest and only make it public, but that still couples two test classes. It also leaves the nav-host casting duplicated. argsOf folds the "current destination is X" check and the argument fetch into one call, so the pay test keeps both checks it had. The new fixture openDetails does the same steps as the old one: build Dashboard, navigate to R.id.destination_stream with "v_id", idle, and wait for the title. So the timing should not change.

The layout helper needs a height argument, because the episodes grid and home rows use 4000 while the ranges grid in DetailsTest uses 800. I probably let the one-argument form default to 800 and keep the width at 480 in both. The exact value matters: findViewHolderForAdapterPosition(2) only returns a holder if row 2 is laid out. After the switch, PlayerTest no longer needs the View, NavController or NavHostFragment imports, so those go.

DetailsTest and HomeTest change in the same way: openDetails leaves DetailsTest, and HomeTest's private text helper and its Robolectric and network imports move to the fixture. No test gains a new assertion. The check is that the whole suite still passes unchanged. That includes the paid-video flow: it goes to pay with v_id 24 first, then plays after markPaid.